OrderPrepaidFragment still calls the utility and Rx helpers through cryptic one-letter method names: ActivityUtils.n, ConvertUtils.a, the SpanUtils o/a/i/d chain, ColorUtils.a, AppUtils.l, LogUtils.t and Schedulers.c. These are hard to read and review. They also no longer line up with sibling screens such as OrderCarFragment and PrepaidOrderActivity, which are being moved to the descriptive API names. The fragment should use those same descriptive methods with identical behaviour: the pay button, the red-packet tips margin, the countdown text, the Bluetooth settings shortcut, the debug log and the countdown timer should all work exactly as they do now.

Several helper calls in this fragment go through an unreadable alias, so it takes guessing to know what they do. ActivityUtils.n launches ConfirmDayOrderAct when the pay button is tapped. ConvertUtils.a(23.5f) gives the top margin for headParams when OrderUtil.hasHbJobTips() is true. The SpanUtils chain o/a/i/d builds the countdown text: the time in yellow, then "后自动取消". AppUtils.l opens the app's settings page after the Bluetooth permission dialog is confirmed. LogUtils.t writes the trace in afterGetOrderInfo. Schedulers.c is the scheduler the countdown Observable subscribes on.

The other screens are being moved to the descriptive names at the same time. Between them, OrderCarFragment, ConfirmOrderCar2Activity and PrepaidOrderActivity switch to names such as dp2px, with/append/create, launchAppDetailsSettings, LogUtils.d and Schedulers.newThread. PrepaidOrderActivity's timer uses the same interval-and-format pattern as this fragment and maps Schedulers.c to newThread, so I use that same mapping here. That keeps the two timers running on the same kind of thread. I could wrap the old names behind local helpers instead, but that would leave this fragment unlike its siblings. A direct rename is the smallest and clearest change.

The mappings are one-for-one, so nothing should change in margins, colour, span order or threading. In the span chain, the foreground colour has to stay attached to the timeTick segment only, and create() has to come last. Otherwise the "后自动取消" suffix would turn yellow too, or the text would never be applied to tvDisCancelTime. The observeOn(AndroidSchedulers.mainThread()) and doOnComplete steps of the timer stay as they are. I also need to check the rest of this file for any short alias I haven't spotted that still points at the old API. The same goes for any other files that call these helpers, since a leftover call would fail to compile once the old names are gone.

A test should pin down the observable behaviour. Tapping btnPayMoney clears the order status and opens ConfirmDayOrderAct. The header top margin equals dp2px(23.5f) only while the tips bar is visible. tvDisCancelTime shows the time followed by "后自动取消", with only the time coloured yellow. Confirming the Bluetooth dialog opens the app details settings. The countdown still emits on the main thread and refetches the order when it completes.